The shared base library has renamed its helpers. The app-context accessor is now a property instead of a getAppContext() call, and the logging extensions have descriptive names such as logError in place of logE. The voice-message manager still uses the old names, so it does not build against the current library. It needs to compile again and keep behaving exactly as it does now.

IMVoiceManager reaches the application context through getAppContext() in two places. One builds the lazy VoicePlayerDelegate and the other gets the AudioManager in getMusicVolume. When TimDelegate.updateMessage reports a message, it logs it with logE(). The library now exposes appContext as a property and logError as the logging extension. The sibling voice and viewmodel code moves the same way: AudioPlayerManager, PushMessageReceiver, ServerConfig and the DIY and info viewmodels. I'll follow that instead of adding local wrappers named after the old functions, because keeping both naming schemes alive would only spread confusion.

This is meant to be a straight rename. I'm assuming appContext returns the same application context that getAppContext() did, and that logError(), called with no arguments, keeps logE's default tag and level. Both are worth a quick check in the library. Nothing in the control flow changes. The null check on msg stays, and the lazy initialisation of mVoicePlayer stays. The only real test is that the module compiles. Beyond that, a smoke test should confirm that voice playback starts, that getMusicVolume still returns the music stream volume, and that a failed message update still shows up in the log.